Chat message rendering in the Compose UI pulls colours straight from the brand theme constants, so a message's look can't follow the active theme. Something in a message also needs to respond to taps where today it doesn't. I want the bubbles to follow the theme and the intended element to react to clicks.

Right now this chat UI file imports BrandPrimary and BrandSecondary from app.ui.theme and probably uses them directly for message or segment colours. That hard-wires brand colours into the chat rendering instead of taking them from the theme. The file already uses detectTapGestures for some tap handling, and it parses markup with parseSegments and markupTags, so tappable content probably comes from those segments.

I plan to drop the two brand imports and take colours from the theme scheme, probably MaterialTheme's colorScheme. Other files may need to expose those roles, and that still needs a look. For the tap behaviour I'll use Modifier.clickable rather than another pointerInput with detectTapGestures. It gives ripple and accessibility semantics for free, and it won't interfere with the existing long-press or tap detection elsewhere. I'll keep the existing gesture handler where it already is, so the two don't both fire on one element. A test should confirm that the colours follow the theme and that the click callback fires once per tap.